ClearEmptySelection, the coroutine block in app.settings that hides the selection panel once both the name and the selection are empty, is written against short opaque types: it extends O4.j_2, implements X4.e_2, holds Q.W_2 fields and overrides methods called i and k. That makes it hard to read and to check. I want it expressed in terms of the real Kotlin coroutine, Compose state and Pair types, with the standard lambda method names, to match the other settings blocks being cleaned up. Behaviour must stay exactly the same.

Right now ClearEmptySelection holds three state fields: nameState, selectionState and visibleState. Its i method ignores the receiver and builds a fresh instance that shares the same three states. invoke casts its arguments, calls i, then runs k with I4.n_2.a. k first calls t0.c_2.C on its argument. Then, if nameState's value is null and selectionState's value (cast to I4.g_2) is also null, it sets visibleState to FALSE. It never sets it back to true, and it returns I4.n_2.a. Judging by how these are used, and by the parallel settings lambdas, the types are probably SuspendLambda, Function2, MutableState, Continuation, CoroutineScope, Pair and Unit, and C is probably the failure rethrow.

I rename rather than rewrite, so the class keeps its name, its fields and its constructor order. It extends SuspendLambda and implements Function2<Object, Object, Object>. The fields become MutableState. i becomes create, and its parameters are reordered to (Object, Continuation), which is the order the SuspendLambda override expects. The other blocks in the package, ExecuteSuspendLambda and the GuardedBlockLambda classes, get the same treatment in the same change. invoke casts to CoroutineScope and Continuation, calls create, then calls invokeSuspend(Unit.INSTANCE). invokeSuspend starts with ResultKt.throwOnFailure. I keep the two null checks and the one-way write of FALSE untouched. I also keep the String and Pair casts, even though a null comparison does not need them, so that the shape stays faithful.

The edge cases that matter are the mixed ones. If only one of the two states is null, visibleState must stay as it is. If visibleState is already false, writing false again is harmless. A test should set up three MutableStates and run the block through invoke with a scope and a continuation. It should check that visibleState becomes false only when both inputs are null, and that it is never flipped to true. It should also check that a failed result passed to invokeSuspend is rethrown. Callers that construct this class with the old types probably need updating, and that still needs a look.